The test helper that uploads an audio file stores it under the file's own name. Different files with the same name can overwrite each other, and odd names may not fit in the URL. Each upload should get a stable key tied to its content.

Today `upload` in ServerSession builds the storage key as "test/" plus `file.getName()` and PUTs the bytes there. Only afterwards does it compute the MD5 of the same bytes. It then registers the file with the server, passing that MD5, the original file name, the length, ext "wav", and a remotePath built from the key. Two test files with the same name probably land on the same key, so the later one replaces the earlier one. A name with spaces or non-ASCII characters would also go into the URL unescaped. Either way the remotePath may not point at the bytes whose MD5 was reported.

I'll compute the MD5 first and use it as the key: "test/" + md5 + ".wav". The upload URL and the remotePath then always match the reported hash. Escaping the name would be the other option, but it still leaves collisions. The `fileName` field keeps the real name, so nothing visible to the app changes. A test should check that two same-named files with different content both stay retrievable.